The LG full-remote binding base names its bottom icon field `iconBottom`. The subclass binding refers to that view as `icVoice`, so the base class and the subclass disagree on the field's name and the binding does not line up. Rename the field to `icVoice` so both agree and the LG remote screen's bindings are consistent.

Right now `LgFullRemoteBindingBase` declares a public final `ImageView` called `iconBottom`. The constructor takes a parameter of the same name and assigns it, between `iconTop` and `dividerOne`. The subclass `LgControlBinding` is being reworked to tag its views through the base class fields. It clears the tag on `iconTop`, `icVoice`, `dividerTwo`, `dividerThree`, `logoView`, `pager` and `footerView`. With the current name, `icVoice` does not exist on the base, so the field itself has to carry that name.

I am renaming the field rather than adding an alias. A second field pointing at the same view would leave two names for one thing. It would also leave the constructor parameter misleading. So the field, the constructor parameter and the assignment all become `icVoice`. The parameter keeps its position, which means callers passing arguments by position keep working. Anything else that still reads `iconBottom` needs a look and an update, since the old name will stop compiling. A check should confirm that `LgControlBinding` compiles against the base class. It should also confirm that the view passed in that position ends up in `icVoice` with its tag cleared.